The document copier still calls the right-side document's id allocator by its old sequence-id method name. The allocator API is being renamed together with the attribute-list and style APIs, so this class has to move to the new name to keep building. Copied drawings must receive exactly the same ids as now: same values, same order, no extra or skipped allocations.

In `fixupDrawingIds`, every fresh id comes from `this.context.getRightSide().nextSequenceId()`. The first call is passed through `Document3.roundUpToPage` to seed `roundUpToPage` and `maxId`. In the chain loop, the slot gets a fresh parent number in attribute 138. Each link except the last then draws another fresh id when `offsetColumn2 > 0` and uses 0 otherwise. Each orphan gets 138 set to zero and a fresh id in attribute 4124. Since the allocator's method is probably now `nextId()`, all four call sites need to point at it. I'm considering leaving a forwarding `nextSequenceId` alias on the allocator instead, but the rest of the change moves callers straight to the new names (`removeByName`, `addIfAbsent`, `keyAt`) rather than keeping old ones. I'll do the same so there is one name to search for.

The risk is behavioural, not syntactic. Every call consumes an id, so I swap names only and keep the number and order of calls unchanged, including the conditional call inside the loop. I also still need to confirm that `nextId()` allocates and advances the counter rather than just peeking at the next value. If it only peeked, chain links and orphans would all share one id. A test should copy a document with a multi-link chain and at least one orphan, then check three things: `maxId` starts on a page boundary, each link's 138 value is distinct and increasing, and each orphan gets a unique 4124 value.